The start launcher can only do one thing after the app launches: tap a single button, found by its text, on the latest shown dialog. So nothing past a first dialog can be driven. You cannot tap things in the activity itself, tap by id or content description, type into a field, press back, or wait. Also, when an activity finishes, nothing returns to the one beneath it. Popups are missing from the screen capture. I want -Dpress to take a comma-separated sequence of steps, done as a user would do them. A step that finds nothing should fail the run after the screen has been written, so flows can be scripted and checked.

Today `start()` sends the launch intent, runs the looper, and calls `press` with the raw `-Dpress` value. `press` looks only at `ShadowDialog.getLatestDialog()`, searches its decor for a TextView with that exact text, and calls `performClick`. After that, a loop of up to `MAX_ACTIVITY_HOPS` follows started activities, tracking a single `controller`. A finishing predecessor is destroyed and a live one is paused and stopped. `write` draws the activity's decor plus that one dialog. The limits follow from this structure. Only one action is possible, and only on a dialog. The activity's own views can't be reached. The hop loop runs once, so an activity started by a later action would never be followed. When the top activity finishes with nothing new started, nothing brings back the one below it, because the earlier controller was thrown away.

So I keep a deque of controllers with the resumed one on top, and I pull the hop loop out into `follow(app)`. That method is called after the launch and again after each step. On each hop it either launches the next started intent, destroying the top if it is finishing and otherwise pausing and stopping it. Or, if the top is finishing and there is something below it, it pops and destroys the top and then restarts and resumes the one beneath. Otherwise it returns. Using `restart().resume()` on the kept controller mirrors what the framework does on back navigation, which is better than rebuilding the activity.

Steps are split on commas and run in order. "back" dispatches key down and up to the topmost window. "wait:seconds" idles the looper. "type:text" finds the focused EditText across windows, falling back to the first enabled one, and replaces the current selection with the text. That way a caret position or a selection is respected the way a keyboard would respect it. "@id/name" resolves the id in the app package and then in "android". Anything else matches a TextView's text or a view's content description. For tapping I dispatch a real down and up MotionEvent at the view's centre to its root view, not `performClick`. That lets touch listeners, clickable parents and pressed states behave as they do for a user, and it means a view hidden under something else in the same window doesn't take a click it wouldn't really get. A step returns null when it finds nothing. The loop then stops, the screen is still written, and the run fails naming that step, so the capture shows what was actually on screen.

To find views I need every window, not just the last dialog. `WindowManagerGlobal` gives the root names in order, and I walk them in reverse so the topmost comes first. I keep shown windows but skip other activities' base-application windows, since a stopped activity's decor can still be registered. The search skips views that aren't shown or have zero size, so nothing invisible gets tapped.

`write` then uses the same window list minus the decor. It draws the windows bottom to top, applying dim-behind per window, and wraps each translate in save/restore because there can now be several overlays. It labels each overlay as a dialog when one of `ShadowDialog.getShownDialogs()` owns that decor, and otherwise as a popup with its layout title. The text dump gathers as it goes, in the same order. The `ShadowDialog` import stays in use. The new imports cover KeyEvent, MotionEvent, EditText, Editable, SystemClock, WindowManagerGlobal and the collections.

A test should check a few things. A two-step flow should work: typing into a field and then tapping a button by text. Tapping by @id should work. A back step that finishes a second activity should end with the first one resumed and written. A popup's text should appear in screen.txt. An unknown step should fail while screen.png is still produced.